In LauncherIntroductionActivity, the static start helper names its Context parameter mContext. The m prefix is for member fields, so readers take it for a field. The parameter should get a plain name, and how the helper builds and launches the intent should stay the same.

The static start method takes a Context named mContext. It builds an Intent for LauncherIntroductionActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. The Javadoc above it already explains that flag. The logic is correct. The only problem is the misleading m prefix on a local parameter in a static method. That is the same kind of naming cleanup being done across the project, such as badpath becoming path and s/p becoming viewHolder/position.

I rename the parameter to context and update its three uses: the Intent constructor, the instanceof Activity check, and the startActivity call. The name context is plain and matches the Javadoc wording. I don't restructure the method or change the flag handling. Callers pass the argument by position, so no call site changes. No new test is needed beyond compiling. If I touch any test, it should confirm that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not.